Several Robolectric job tests each wait in their own way for the app's side drawer or patient-search panel to finish sliding shut after a tap. Some of them are missing this wait. Because the host draws no frames, a half-shut drawer can take the next tap or back press. One shared, reliable wait is wanted wherever a drawer closes.

Today this helper taps a drawer row, starts the next activity, and settles on its own drawerOpen check. That check calls computeScroll once per poll and asks isDrawerOpen on the start side. Elsewhere the search panel has a separate wait on isDrawerVisible for the right side, and another helper draws the decor view into a bitmap before pressing Back. There are three copies of one idea. isDrawerOpen stays true until the slide has ended, so it only reports closed once the drawer is fully gone. isDrawerVisible only goes false once the drawer is fully gone.

I'll put one shared wait in Jobs that takes the activity and the gravity. Each poll it moves the slide on with computeScroll and waits until isDrawerVisible turns false. The row helper calls it with GravityCompat.START. The search paths call it with the end or right side after tapping the patient row, straight after the tap or once the chart shows. The other copies go away. Callers such as the scheduler test's assertion on Ui.drawerOpen need to drop it, since the helper now guarantees the drawer is shut.